The category screen and its item views talk to EventBus through single-letter methods (b, a, c, d), so nobody can tell at a glance what the code does. The wanted outcome is that each call reads as what it does: checking registration, registering, unregistering, posting an event. Event flow and behavior should stay as they are.

In initData the activity calls EventBus.getDefault().b(this) as a guard and then a(this). onDestroy calls b(this) and then c(this). refreshData and the adapter and holder click handlers call d(...) with a FirstCategorySelect or CategoryProductClick. From how they are used, b is probably the registration check, a registration, c unregistration and d post. So I rename them to isRegistered, register, unregister and post. I keep the guards and the ordering exactly as they are: registration stays ahead of loading, because loading leads to FirstCategorySelect events that the @Subscribe methods handle, and unregistration stays after super.onDestroy. This is a rename only.

Every call site has to change together, or the build breaks. That covers the posts in CategoryFirstAdapter, CategoryProductItemHolder and CategoryBrandItemHolder, and probably more in files I have not checked yet. I still need to confirm that the EventBus dependency really exposes these named methods. A test should show that opening the screen registers once and that the first category's groups arrive through FirstCategorySelect at position 0. It should also show that a product click still delivers a CategoryProductClick, and that destroying the activity leaves it unregistered.